Account-state checks across the service classes compare against bare string literals "0", "2" and "3". The meaning of each state is undocumented at the point of use, and the literals are easy to mistype. Every service should refer to account states by named values so the rules read clearly and stay consistent.

In the withdraw service, the debit is allowed only when from.getAccount_stat() equals "0" or "3". Otherwise a failure Tranlog is written under the claimed sequence. The same literals appear in the transfer, salary, deposit and query services and in the data initializer. "0" is the normal state, "3" allows only outgoing transfers, and "2" allows only incoming ones, but nothing in the code says so. I plan to replace each literal with a named constant on AccountConstant, which already holds ACCOUNT_TRAN_FAILURE and is imported here: ACCOUNT_NORMAL, ACCOUNT_ONLYOUT and ACCOUNT_ONLYIN. That keeps the values next to the other account constants and avoids adding a new enum type that the entity's String field would need converting to.

The behaviour must not change. The constants have to hold exactly "0", "2" and "3", and every call site needs updating so that no literal is left behind, including the initializer's setAccount_stat calls. A test should confirm that withdraw still succeeds for states "0" and "3" and logs failure for others.